The shared progress-HUD helper and the user and health data-access classes expose methods whose names say little or nothing. The HUD calls are single letters (`a`, `b`, `c`, `d`), so a reader cannot tell which one shows an info, success, error or loading message. The DAO methods have vague names such as `getUserInfo`, `refresh`, `clear` and `clearCache`, which hide whether cached data is re-synced or deleted outright. I want these calls to describe what they do at every call site, without changing behaviour. That makes the profile and settings screens reviewable and lets people pick the right style of feedback.

This profile screen currently loads the user in `initData` through `UserInfoDao.getUserInfo()` and shows it if it is non-null. All user feedback goes through `SVProgressHUD` methods named by single letters:
- `b` covers the network-unavailable notice, the three empty-field checks (nickname, name, gender) and the upload failure posted via `runOnUiThread`.
- `c` shows the save-success message.
- `d` shows the request failure in `onFail`.

After both the profile submit and the avatar upload succeed, it calls `UserInfoDao.refresh()` and `DbManager.refresh()`. The comment there says these update the cached user and the database so other screens read the saved values.

The problem is readability, not logic. Nothing in `b`, `c` or `d` tells me which visual style appears. `refresh` is ambiguous next to the `clear`/`clearCache` calls other screens make after their own saves. Those sibling screens really wipe the user and health records. This screen keeps them and brings them back in line with the server. Today that difference is only visible by opening the DAO.

I want to rename at the source and update every caller, rather than wrap the cryptic calls in local helpers inside this activity. Local wrappers would fix one file and leave the sibling activities and fragments just as opaque. The new names should state intent:
- the HUD methods become info, success, error and plain-status variants;
- the DAO lookup says it returns the first stored user;
- this screen's post-save calls say they sync;
- the other screens' calls say they delete everything.

Because the DAO methods change name, every caller across the project has to move at once, including files I am not editing by hand right now. The compiler should flag any I miss.

The mapping must be exact, or I quietly change what users see. `b` maps to the info variant everywhere, including the overload that takes a mask type in the pregnancy settings fragment. `c` maps to success, `d` to error, and `a` to the loading status. This screen shows a failed profile save in the error style but a failed avatar upload in the info style. I keep that as it is and do not tidy it up in the same pass. The `runOnUiThread` wrapper around the upload failure stays. This screen's `refresh` calls must become the sync operations, not the delete-all ones the other screens use. Mixing those up would wipe the local profile right after a successful save.

For verification:
- The project must compile with no remaining references to the old names.
- A test should pin down that an empty nickname, name or gender shows the info-style message and returns before any request is built.
- Success paths should show the success message and then trigger the user and health sync.
- The error path in `onFail` should still use the error style.
- The sibling screens should still delete the cached records after saving, as they do now.